The category detail screen is written against members of the support library whose names are unclear, such as an interface called bo and methods named a, a_, b, c() and f(). The code is hard to read, and it does not line up with the ViewPager and Fragment API that the rest of the app is moving to. I want this fragment to use the standard, readable support library names for the page-change listener, fragment arguments, child fragment manager, string lookup and pager calls. Its behaviour must stay exactly the same: same tabs, same title fallback, same page order.

Right now CategoryDetailFragment implements bo plus View.OnClickListener, and its callbacks are named a(int, float), a_(int) and b(int). It stores its id and title through fragment.a(bundle) and reads them back with c(). It builds the pager adapter with f(), and it drives the pager through overloaded a(...) calls. The same name a is used for setting the adapter, setting the listener and switching pages. Only the argument types tell them apart, so a reader cannot tell from a call site what is happening.

I will map each of these onto the standard support-library API. bo becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The standard onPageScrolled also takes an int for the pixel offset, so that method gains a third parameter, offsetPixels. The body stays empty. The other renames follow the same pattern:
- a(bundle) becomes setArguments.
- c() becomes getArguments.
- f() becomes getChildFragmentManager.
- a(StringIds.category_new) becomes getString.
- The pager calls become setAdapter, setOnPageChangeListener and setCurrentItem.

Child fragments are the right choice for the pager adapter. The pages belong to this fragment, not to the activity.

I could keep a thin adapter layer that forwards the old names to the new ones, but that would keep the unclear names alive in this file. Sibling fragments such as SoftFragment and DownloadTabFragment are getting the same direct renaming. Keeping the whole set consistent is worth more than any wrapper, so I will rename in place.

Nothing in the logic should move.
- onPageSelected still calls enableFullSwipe() first and then updates the tab highlight.
- The page indexes 0, 1 and 2 must still match the order in which CategoryPagerAdapter creates its pages.
- onClick still ignores any view other than the three tabs.
- injectViews still falls back to "未知" when the title is missing or empty.
- The category id is still passed to the adapter as a string built from getLong("_id").

The edge cases are unchanged. getArguments is only non-null because the factory always sets a bundle, exactly as c() depended on before. I am not adding a null guard here, because that would be a behaviour change outside this task. Without a "_id" key, getLong returns 0, as before.

The ViewPager import already exists, so the line that imported bo collapses into a duplicate import of ViewPager. That is harmless, but I should probably tidy it. Whether BaseFragment and the other view classes compile against the renamed support API still needs a look. So do the other callers of these renamed methods, because a stale override of a(int, float) would no longer override anything.

A test should pin down these points:
- The factory stores "_id" and "_title" in the arguments.
- The header shows the title, or "未知" when it is blank.
- Clicking each tab moves the pager to index 0, 1 or 2.
- Selecting a page marks the matching tab as selected.
- Each of these callbacks is actually invoked through OnPageChangeListener rather than through a dead method.